Saving a period from the tracking calendar has several user-visible problems. Pill reminders are rebuilt from cycle data that may not have been saved yet. The period length comes out one day short. Choosing an end date earlier than the first day still goes through. Medications without a dated cycle, period or pregnancy reminder disappear from the account when reminders are refreshed. A dose scheduled later today gets no reminder. Reminders should follow the saved cycle, count both the first and last day, drop impossible end dates, and keep every medication.

Today, after computing the new cycle days, the code launches a coroutine that writes them with localRepo.updateDays and localRepo.addDays and then posts the period history. Outside that coroutine it publishes _cycle and calls recalculateAlarm straight away. The comment notes that the cycle is published before the launched writes finish, so recalculateAlarm probably reads stale or half-empty local days, because updateDays empties the table first. I will call recalculateAlarm inside the coroutine, after addDays completes and before addPeriodHistory. Then it runs once the days are stored and does not wait on the network call. Publishing _cycle early can stay as it is, since the UI benefits from it.

For the period end, newPeriodLength is currentFirstDay's date daysBetween the chosen periodDate. That seems to count the gap, not the days, so a period that starts and ends on the same day comes out as 0. Adding one makes the count include both ends. The existing branch then only checks for null. With the inclusive count, an end date before the first day gives a value of zero or less, and that should not rebuild the cycle, so I also require the length to be greater than zero. The isOldRecord branch does not use this check and keeps its own handling.

updatePillRemindersAlarm deletes every remote medication for the patient and then sends each one through addAlarm and saveAlarm. addAlarm only does work when the intake is CYCLE, PERIOD or PREGNANCY and has ranged days. Everything else, such as a null intake, an empty range, a missing time or another intake type, is never added back, so it is lost. Handling this in updatePillRemindersAlarm would split one decision across two places. Instead, addAlarm will check up front and store any medication that cannot get a ranged reminder again unchanged through repo.addMedication, then return. The doc comment should say that only dated reminders get a new alarm. The later code can then safely use med.time!!, because the guard rules out a null time.

The upcoming-days filter compares each day's date-time with LocalDateTime.now(). A day's date probably carries midnight or some unrelated time, so today is usually dropped even when the dose is hours away. The fix builds each day's date at the medication's dose hour and minute and keeps it unless that moment is before now, with now truncated to the minute. A dose at the current minute still counts, and seconds do not cause flaky drops.

Tests should cover these cases. A same-day period gives a length of 1, and an end date before the first day leaves the cycle unchanged. recalculateAlarm runs after the day writes and before the history call. A medication with a null or unsupported intake, or a null time, is re-added unchanged. A dose later today keeps today as the reminder start, an earlier one drops it, and one at the current minute keeps it.